Order's tag=value output leaves out the MsgType field (35=D) unless setValue, setTagValue or initValue has been called first. A freshly built Order therefore serialises to an empty string, or to bare child fields with no message type. That output is not a usable FIX message. The other message classes share the same problem. toFIXMessage should always begin with 35=D, matching toFIXML, which always writes Value="D".

Right now, Order.toFIXMessage appends "35=" + VALUE + SOH only when _Value is non-null. _Value stays null until setValue, setTagValue or initValue succeeds. So a new Order gives "", and one holding only ClOrdID gives just that child's text with no type in front of it. toFIXML, by contrast, always writes the opening element with FIXTag 35 and Value from the constant, so the two serialisations disagree. The type never varies, because it is the constant VALUE and _Value can only be null or VALUE. I could make callers remember to call initValue, but that leaves every caller open to the same trap. Writing the field unconditionally removes the dependence on _Value entirely.

I'll drop the null check and always append 35=D followed by SOH first, ahead of the children. _Value then has no role in either output method. I'll keep the field and setValue's validation, and trim the comments that say toFIXMessage depends on it, including the note in toFIXML about the difference. The same fix is needed in ExecutionReport, NewOrderList, OrderStatusRequest, ListStatusRequest, MarketDataInc and Quote. Tests should pin down two things. A fresh Order yields exactly "35=D" + SOH. An Order with only ClOrdID yields that prefix followed by ClOrdID's output, and the output is the same whether or not initValue was called.